The fragment factory still extends an in-house base class with an unclear name instead of the standard androidx FragmentFactory. A real androidx FragmentManager therefore cannot use it. Its instantiation failures come out as an unclear custom exception with code 21 rather than the exception androidx callers expect. In its second mode it also reaches into its host's context for a class loader. The factory should plug straight into the standard fragment manager, honour the class loader that manager supplies, and report failures the normal way. Messages and mode-0 fragment construction must stay the same.

Today InstantiatingFragmentFactory extends z2.F_2 and overrides a method called a(ClassLoader, String). It resolves classes through z2.F_2.c. With kind 0 it casts host to ToolbarUpdater. It builds fragments such as GameTabsFragment or WebViewFragment with that updater and falls back to the empty constructor for everything else. With any other kind it casts host to z2.V_2, takes a Context from its x.b field, and loads the class from that context's class loader, ignoring the loader passed in. Every reflection failure becomes an A7.t_2 with code 21, and the message is built by C.w_2.I. The lifecycle observer is moving to FragmentManager.FragmentLifecycleCallbacks with real FragmentManager and Fragment types, so this factory has to speak the same androidx API or it cannot be installed.

The fix is to extend androidx.fragment.app.FragmentFactory and override instantiate with the same signature. Class lookup moves to FragmentFactory.loadFragmentClass, which keeps the same resolve-by-name behaviour. I could keep a thin adapter that forwards from the old base type, but that keeps the unclear z2 types alive for no gain. Since the class is final and only serves as a factory, changing its parent directly is simpler.

For errors I want Fragment.InstantiationException, which takes a message and a cause. That lets me drop both the unclear A7.t_2 wrapper and the C.w_2.I string helper; plain concatenation gives the same text. The four message variants stay word for word. The "make sure class name exists…" text still covers InstantiationException and IllegalAccessException, "could not find Fragment constructor" still covers NoSuchMethodException, and "calling Fragment constructor caused an exception" still covers InvocationTargetException. Each one still names the class and keeps the original exception as the cause. I also swap the android.content.Context import for the androidx Fragment and FragmentFactory imports.

The default mode is the real behavioural change. The manager already hands instantiate a class loader, so I use that instead of digging a context out of host. That removes the cast to z2.V_2 and the dependence on its x.b field. The host in that mode is now described as the FragmentManager the factory serves, but the code no longer reads it. Probably the loader the manager passes is its host's loader anyway, so results should match in practice; where a different loader is passed, the passed one now wins. I update the class comment and the in-line comment to say so. Mode 0 keeps its quirks: host is still cast to ToolbarUpdater, so a wrong host still throws ClassCastException, and the class is still resolved a second time in the fallback path.

Elsewhere, every place that constructs this factory or registers it on a manager still needs a look. Code that called a(...) directly must call instantiate, and anything catching A7.t_2 from here must catch Fragment.InstantiationException instead. Whether C.w_2.I or A7.t_2 still have other users also needs checking before anyone removes them.

A test should pin down several things. In mode 0, GameTabsFragment and WebViewFragment must come back built with the supplied ToolbarUpdater, and an ordinary fragment must come from its empty constructor. A class without a public empty constructor must give Fragment.InstantiationException with the class name in the message and the reflection exception as the cause. A constructor that throws must give the "caused an exception" message. In the default mode, the class must load from the passed loader, and an arbitrary non-manager host must not trigger a cast failure.